The files transfer list screen no longer compiles against the current shared UI component library and feature-store architecture. Several Coze components have renamed parameters or dropped options: the basic panel, tabs, empty state, and the top bar's divider flag. The transfer list actor's reporter parameter and the reducer's state field naming have also changed. The screen, the download transfer panel, the transfer tabs and the empty state need to build and behave exactly as before against the updated APIs. Until they do, this feature blocks the module build.

Right now the download panel calls CozeBasicPanel with open, header, showCloseButton, height, showDragHandle = false and scrollable = false. TransferTabs builds TabItem(id = …) and passes tabs, selectedTabId and onTabSelected to CozeTabs. TransferEmptyState passes iconSize, iconColor and action to the empty component. The list screen passes showDivider = true to its top-level scaffold or bar. The store builder hands the actor a reporter argument. All of these match an older shape of the components. The updated library uses different names, so these call sites are the breakage.

The fix is a mechanical rename at each call site. On the panel, open becomes visible, header becomes titleContent, showCloseButton becomes showClose, height becomes panelHeight and scrollable becomes contentScrollable. The showDragHandle argument goes away entirely. I still need to look at the panel's current default for the drag handle, because we used to pass false explicitly, and if the default now shows a handle the download list will gain one. On the tabs, TabItem takes key, and CozeTabs takes items, value and onValueChange. The callback keeps looking up TransferFilter by name, so selection behaves the same. On the empty state, mediaSize, color and content replace the old names. I'm dropping showDivider because the parameter no longer exists. The divider's visibility then depends on whatever that component does by default, and that needs a check too. The actor argument becomes shareFailureReporter, with the same lambda forwarding to currentReporter.

Wrapping the new components in adapters that keep the old parameter names would only add indirection and go stale. Renaming keeps this screen aligned with the rest of the app. The surrounding code moves in the same direction. FilesTransferListStoreDisposable now takes FeatureStoreOwner<FilesTransferListStore>, and the reducer writes activeType instead of selectedType. Any readers of selectedType in this file probably need updating, and TransferTabs already works with activeType.

For tests, I'd pin down the behaviour that matters. The "files-transfer-filter-tabs" tag and its contentDescription must survive. Paused must appear only for downloads. Selecting a tab must map back to the right TransferFilter. The panel title must still read "下载列表 completed/total". The empty state must show the go-home button only for downloads.